Several screens get their back and close icons from an unclearly named helper, `x0.a_2.a()`, when they should use the standard Material back arrow. These include the ROM detail close control, the ROM search settings back control, the settings back button, the update dialog close control and the "show back button" toggle row. The icon should point the right way in right-to-left layouts, and the source should say plainly which icon it uses.

In `ComposableLambdas2`, variants 7 and 12 draw an `Icon` from `x0.a_2.a()`. Each has a string resource description (`rom_detail_close` or `rom_search_settings_back`) and a white tint at 70% opacity. I can't tell from the name what that vector is, and nothing here shows it mirroring for RTL. `Icons.AutoMirrored.Filled.ArrowBack` is the Material back arrow and flips automatically with layout direction. That fits a back or close affordance. I'm not adding a local wrapper or a fresh ImageVector. I'll reference the library icon directly and add the `automirrored.filled.ArrowBack` import. The file probably already imports `Icons`, but I need to check that. Only the icon changes. Descriptions and tints stay exactly as they are.

The same helper is used elsewhere, so I'll swap it everywhere together. That covers `BackButton`, which also drops its `x0.a_2` import, the update close icon in `ComposableLambda`, and both visibility settings classes. In the Java classes the call has to be `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. After that I still need to check for any remaining callers of `a_2` before anyone considers removing it. A test should confirm that the icon's `autoMirror` flag is set, so it renders mirrored under RTL, and that the content descriptions don't change.